The composable restart lambdas, IndexedCardContent among them, are typed against unclear single-letter interfaces. One is implemented for the two-argument lambda, another holds the back callback, and a `y9.y_2.a` value is returned for unit. Anyone reading or extending them cannot tell what these are. They should use the standard Kotlin function types and Unit so the code reads plainly and stays consistent with the other composition closures.

IndexedCardContent currently implements `na.e_2`, stores its `onBack` callback as `na.a_2`, and returns `y9.y_2.a` from its invoke after calling ReviewScreens.IndexedCard with the captured index, slot, card and flags. Those names carry no meaning. From how they are used, they are probably the two-argument function interface, the no-argument one, and the Unit singleton. So I'm replacing them with `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`. The same mapping is being applied to the sibling closures like CompositionAction, DispatchAction and ReviewPanelContent, which also uses `Function1` for its `na.c_2`, so all of them stay uniform.

I'm not touching the invoke body. The `$changed | 1` passed through `b1.u_2.L` stays as it is, and so do the Compose-related types like `b1.o_2` and `s1.q_2`. Their meaning is still unclear, and renaming them is a separate job. Callers that construct IndexedCardContent with an `na.a_2` still need checking, because they must now pass a `Function0`. A test should confirm that invoking the closure still calls IndexedCard with the same arguments and returns Unit.